In a chat, a picture message only shows as "[图片]", and tapping it does nothing; only red envelopes react to a tap. Users have no way to view the pictures in a conversation at full size or save them. A tap on a picture should open the gallery on that picture, with the conversation's other pictures available to page through (the counter shows, for example, "1/2"). From there the user should be able to download the picture from the server into the local chat folder.

Right now the chat adapter's bind sets a click listener only when the content type is "red" (it calls openRed) and clears it for everything else. Picture rows get just the "[图片]" label and a long-press handler. The app already has IMGalleryActivity, which shows a page counter and a download button, but nothing in the chat leads to it. So the fix is to give "image" rows their own click branch next to the red-envelope one, and to keep long press unchanged.

I want the gallery to page through the whole conversation, not just one picture. So I'll collect every "image" message from chatMsgs in order and pass them with the tapped message's position. The position comes from images.indexOf(msg). That works because msg is an element of chatMsgs, so it is always in the filtered list. The gallery reads a parcelable array list under "data" and an int under "index". I'm wrapping the image list inside an outer list, which is probably the shape IMGalleryActivity unpacks. I need to check that against its onCreate, and also check that ChatMessage is Parcelable. Opening it through openActivity with a Bundle matches how other screens start here. I'll also extend the class comment to say that a tap on a picture opens the conversation's pictures.

A test should store two friend pictures for one master, open the chat, and tap the first row. It should then check that the started intent opens the gallery at "1/2". Pressing downloadPic should fetch the picture's URL exactly once from the server. It should also leave the file under the chat path plus the master's id, named after the picture's content. That pins down both the index handed over and the save path.